The seat-drive purchase dialog, which lets users pick a price package and pay, still calls the shared UI library through short, meaningless names: a dialog base class, a padding setter, adapter item and selection accessors, collection and toast helpers, and an item-click callback. The library now exposes the same operations under descriptive names, and dialogs and fragments elsewhere are moving to them. This dialog should do the same, so that it builds against the current library and reads clearly. What the user sees must not change: package selection, the total price, the "please choose a package" prompt, and closing after payment.

Today SeatDriveBuyDialog extends a library base class named a_2 and calls e(0) after setting its content view. It reads the price adapter's items through g(), checks for emptiness with cn.galvator.lib.library.l.k.a, shows a toast through l.y.a, and fills the description with l.aa.a. It registers an item-click listener of type i.d_2 whose callback is c(position, model, view), and it marks selections through priceAdapter.b().b(...), once with a model and once with index 0. None of these names says what it does, and the library has renamed them, so this file has to follow.

The fix is a straight one-for-one rename, with no change in logic. The base class becomes LibDialog, and e becomes setPaddings. g() becomes getItems(). b() becomes getSelectionManager(), and its overloaded b splits into selectItem for a model and selectIndex for a position. The helpers map to CollectionUtils.isEmpty, ToastUtils.show and TextViewUtils.setTextOrEmpty, and the listener becomes OnItemClickListener with onItemClick. The gesture dialogs and the family-members fragment use the same mapping for the names they share, which confirms that part of it. I could also tidy the code while I am here, for example by caching getItems() in a local variable or by rewriting the pay loop. I am not doing that, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

The edge cases must keep the same outcomes. In the pay handler, nothing happens if the listener is null or the item list is empty. Otherwise the loop hands the first selected package to onPaySelected together with isFlag, dismisses the dialog, and stops. If it reaches the last index without finding a selection, it shows the toast "请选择一项套餐购买". In selectFirstItem, index 0 is selected through the selection manager before the emptiness check. The total is updated only when the list is non-empty and its first entry is non-null. Both orderings stay exactly as they are. The selectItem/selectIndex split is where a mistake is easiest to make. The click handler passes a DrivePriceModel, so it needs selectItem. selectFirstItem passes 0, so it needs selectIndex. If I swap them, it may still compile but select the wrong item.

There is also a naming quirk to keep in mind. The field priceList is an SDRecyclerView, while selectFirstItem's parameter is a List<DrivePriceModel> with the same name. The argument at the call site is probably a local list, so the rename leaves that alone. It still deserves a look so that I do not misread it.

Other callers of the old names in the project also need moving. That includes other subclasses of the old dialog base, other users of d_2 listeners, and other callers of the l.* helpers. Some of that work is probably already under way alongside this file. I should also check that LibDialog still provides setCanceledOnTouchOutside, setContentView and findViewById the way a_2 did, and that getItems() returns a list of DrivePriceModel, because the code calls isSelected() on its elements.

A test should cover the following. With one package pre-selected, tapping pay calls onPaySelected once with that model and dismisses the dialog. With no selection, the toast appears and the dialog stays open. With an empty list, nothing happens. Clicking an item marks it selected, updates the total, and forwards position, model and view to onPriceItemClick. After initialisation, index 0 is selected and the total reflects the first entry when one exists. The description view shows the given text, or an empty value when the text is missing, assuming setTextOrEmpty behaves as its name suggests.